The Kotlin screens (the school chooser, the personal page, the user list view holder, the "me" header) now reach the user singleton through `UserManager.instance()`, which UserManager does not offer, so they fail to build. `isNewUser()` also reads `createdAt` through an accessor that probably no longer fits its type. Both need to compile again without changing behaviour.

UserManager already exposes the singleton through `getInstance()`, and Java code such as TopicApi keeps calling it. The Kotlin callers now expect `instance()`. I won't rename `getInstance()`, because that would break the Java call sites. Instead I'll add a static `instance()` that returns the same `instance` field. If `getInstance()` does any lazy setup, I still need to check it, because a bare field read would skip that setup and could hand back null early. A test should confirm that `instance()` and `getInstance()` return the same object.

`isNewUser()` calls `createdAt.getTime()`. The type of `createdAt` probably changed to one that exposes `getMillis()` instead, so I'll switch to that. The logic stays the same: a default screen name together with either at least 10 follows or at least 10 days since creation. A test should check both sides of the 10-day boundary. Other readers of `createdAt` probably need the same fix.